The force layout misbehaves with groups and grids. A group whose members are pulled toward nodes on opposite sides keeps stretching as the iteration count rises, so longer runs give bloated groups. A group with no children should stay exactly where it is and keep its size. Grid columns that start at position 0 with width 0 should get their minimum width and contain their nodes, even when the nodes' x order runs against the column order. Today they can collapse or leave nodes outside. A full layout run should handle all of this on its own.

Right now `ForceLayout.doLayout` builds the state and then runs only the `ClusterSizer`, the `DecayAction` and, when there is a grid, the model's vertical action, before it iterates. The grouping and cluster steps are not part of a run. The test only reaches them by calling `ClusterLayout` and `GroupingLayout` directly on a state and checking the pinned flag, the parent link, the radius and the spacing. Inside the force loop nothing holds a group's members together. `AttractionForce` pulls a node only toward the other ends of its edges, so members tied to nodes on both sides drift apart with every step, and the resizer keeps growing the group around them.

For groups, I want the run itself to execute `GroupingLayout` and then `ClusterLayout` before the sizer, so every run flags groups and links members to their parent layout. Once that happens, `FixedGrouping` cannot keep fixing every group, or no group would ever be sized again. So it should fix only groups whose child list is empty. Such a group has nothing inside to size it by, so keeping its rectangle is the only sensible result. With the parent link in place, `AttractionForce` can add a pull toward the parent's centre of a tenth of the offset. A proportional pull like this bounds the spread without pinning members in place, and it needs no extra parameter. I prefer it to capping the resizer, because capping would hide the drift rather than stop it.

For grids, only the vertical action currently runs up front, so the horizontal spans are never arranged before the iterations. The balance check then looks at half-filled state. I'll run the horizontal action too. In `NodeArranger`, heads are skipped when results are written back, so a column head never receives its span's position. A column that starts at 0 with width 0 then stays degenerate. A head's coordinate should be its span's position, so only the records added by `splitEdge`, which have no wrapper, should still be skipped. Whether other users of the arranger rely on heads being left alone still needs a look.

The edge cases are a group with no children next to a real group in the same graph, nodes stacked at x = 0 with zero size, and nodes whose x order is the reverse of their columns. That last case forces the arrangement to move nodes across one another instead of just stretching spans. The existing fixed-nodes part of the grid test probably inherits positions that the earlier part of the same test moved, so I'll put a and b back on the grid before it runs.

For tests, the direct step checks on radius and spacing go away, because those steps are now internal to a run. In their place I'll add an empty group at (200, 200, 30, 10) and assert that its rectangle comes back unchanged, while the other group still becomes a circle centred between its children. A helper will build a group of three members tied by edges to nodes at x = -100 and x = 300, and compare the group width after 100 and after 400 iterations. The two widths must agree within 20 percent.

For the grid, a helper will set up three columns with minimum width 70 and zero-size nodes. It will run the layout and assert that every column is at least 70 wide and that each node lies within its column and its row, with a tiny tolerance. I'll run it once with everything at 0 and once with the columns in reversed x order.